Network calls across the client action classes hard-code service IDs as string literals, such as "120004" for retrieving configuration, and repeat the retry count 3 in each place. This makes IDs hard to find, easy to mistype, and inconsistent to change. They should come from one shared definition.

In UpdateConfigurationAction, the configuration fetch builds its request with Network.op().service("120004").retry(3), with error handling turned off, so server errors come back to the caller and are shown in an alert. The same pattern of literal ID plus literal 3 appears in the launcher, biz-app, login and hash-loader code, and the literal 3 alone appears in the DAP network code. Nothing ties "120004" to its meaning, and a change to the retry policy means editing every site. I'll move the IDs and the retry count into shared constants in calsator.client.Constants and reference them here.

The values must stay identical. The constant for configuration has to equal "120004" and the retry count has to equal 3, so behavior doesn't change. The isSkipErrorPolicy branch stays as it is. A test should check that the request for this action still goes to service "120004" with three retries, and that the constant values match the old literals.